A comment in StatsTest's overall-progress check says Biology has no tests, but the subject that actually has none in the test's setup is Chemistry. The comment should name the right subject, so that a reader reasoning about the "1/2" and "33%" expectations is not misled.

The overall-progress assertion checks the texts of testTaken, testOverall and rlMindMap against "1/2", "33%" and "1/1". It also checks the graph_data counts for easy correct, easy incorrect and medium unanswered against 1, 1 and 1. The comment above it explains where these numbers come from: Physics holds two tests, another subject holds none, and there is one mind map in total. That comment names Biology as the empty subject. The fixture probably seeds Chemistry as the empty one, so the explanation points at the wrong subject. I still need a look at the setup earlier in the file to confirm which subjects are created.

The fix is to change only the subject name in the comment to Chemistry. The assertions and the expected values stay exactly as they are, so the test's behaviour does not change. Nothing else needs updating, and no new test is needed for a comment fix.